The Robolectric tests each carry their own copy of two pieces of plumbing: fetching the app's default SharedPreferences, and launching the game the way its launcher does. These copies live in StartMapTest, PlayLevelTest, CitadelTest and elsewhere. Tests borrow them from unrelated test classes or rewrite them inline. I want one shared place for both helpers that every test uses, so the suites stop depending on each other's internals.

Right now BuyingTest reaches into StartMapTest.prefs() to seed MAXUNLOCKEDLEVEL and to check CHIAVE and HELPTOKENS. HelpScreensTest and CreditsTest do the same. PlayLevelTest and CitadelTest each define a private or static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application, and two other test classes static-import PlayLevelTest.prefs. Launching is just as scattered. Some tests build an ACTION_MAIN/CATEGORY_LAUNCHER intent for BrokenWorld, others ask the package manager for the launch intent, and CitadelTest starts BrokenWorld directly. Host already owns start, tap, idle and nextIntent, so it is the natural home for prefs() and launch(). Leaving them on StartMapTest would keep one test class acting as a library for the others.

In this file the change is purely mechanical. Every StartMapTest.prefs() call becomes Host.prefs(). StartMapTest.launch() stays as it is, because it is StartMapTest's own map-opening step and not the generic launch. The behaviour must be identical: it is the same default preferences object on the same application. The existing assertions, that a failed purchase leaves CHIAVE false and HELPTOKENS at 0, keep pinning that down, so no new test is needed.